The rooms settings sync writes the client's feature flags into the local feature-flag store, but it does not write a flag for flagged messages. The client now needs that flag too, so syncing settings for an actor should write it after the existing ones. Otherwise the app cannot tell whether flagged messages are enabled.

Today syncSettings writes six flags into the cache, in a fixed order: rooms_global_messages, forms_enabled, rooms_forms, rooms_sunset_assignments, behavior and materials. Both tests in RoomsSettingsSyncTest assert that exact ordered key list. One reads it through the graph's featureFlagsLocalSourceProvider after GET /feature_flags?actor_id=101. The other calls sync.syncSettings(101) directly. The client's flag set probably needs a flagged_messages entry, and the sync has to write it last so the existing order stays the same. Putting it at the end keeps any code that relies on the current order intact. The cleanest place is probably the client's own list of flags, so the sync keeps writing "every flag of the client in order".

Both tests must then expect seven keys ending with "flagged_messages". The integration test polls until the store holds at least 5 entries before asserting, and that bound is already below the count. Under that condition the poll can stop before the later flags are written, so I'll check whether it should wait for the full count. The flag's default value and how the platform data supplies it still need a look.